The splash screen passes hard-coded integer resource IDs for its layout, the guide background image, the guide page dots and the confirm button of the "not official version" dialog. Those integers only match one particular build's resource table. As soon as resources are added, removed or reordered, they can point to the wrong item or to nothing, and the screen shows the wrong image or crashes. The splash screen should refer to its resources by name, so it keeps working across builds and the code says what each resource is. The guide pages and subject cards have the same problem.

Today SplashActivity returns a bare number from getLayoutId and hands other bare numbers to GlideLoader.displayResource for the guide background, to builder.setPositiveButton in the dialog shown for unofficial installs, and to setImageResource for the three page-indicator dots. Those values are whatever the resource compiler happened to assign, and nothing ties them to a named resource. A change to the resource set can silently shift them. It also hides intent: I cannot tell from the code which dot image is "selected" and which is "normal".

The fix is to replace every literal with the matching symbolic reference: R.layout.activity_splash, R.drawable.guide_page_bg, R.string.sure, and R.drawable.guide_dot_selected and guide_dot_normal for the dots. The rest of the class already uses R.id lookups such as R.id.mGuideVp and R.id.mDot1, so this makes it consistent. I considered keeping the integers behind named constants, but that still fixes the values to one build and gains nothing. Only the generated R class stays correct as resources change.

The main risk is mapping each number to the wrong name. In the dot logic, 2131231277 is the highlighted state and 2131231278 the normal one. That follows from the when block: position 0 highlights mDot1, position 1 highlights mDot2, and every other position highlights mDot3. I have to keep that pattern exactly. I also need to confirm that each named resource exists with the expected content, especially the dialog's positive-button string.

The same cleanup applies to GuidePagerFragment, which has a layout and three pairs of content and title images, and to SubjectResources, which has the fallback subject colors and the level icons. Other places probably carry literals too and need a search. A test should check that the splash layout inflates, that the guide background loads when hasGuide() is false, and that the dialog's positive button shows the expected text. It should also confirm that at positions 0, 1 and 2 exactly one dot, the one matching the page, shows the selected drawable.